StoreDetailsViewModel's store API and session store fields are never set, so calls through them hit null. Its imports also point at old package locations (bootstrap, data.repositories, data.storage). The view model should get working dependencies from the app-wide component, as the other view models do, and resolve against the current packages.

At present StoreDetailsViewModel declares mStoreRepository and mSqliteHelper as public fields with no initializer. Nothing in this class assigns them, so they are probably null whenever the view model touches them. The imports also reference com.lormetia.bmstores.bootstrap.AppComponent, data.repositories.StoreApi and data.storage.SessionStore. The component and data types now live under core, data.repository and data.local, so those imports need to be repointed.

Other view models such as ProductDetailsViewModel, LocalStoresViewModel and ProfileViewModel are being moved to field initializers that pull from AppComponent.Companion.getInstance(). I will do the same here, using getStoreApi() and getSessionStore(), rather than adding a constructor or a ViewModelProvider factory. That keeps every view model consistent. The catch is ordering: the initializers run at construction, so the Companion instance must already be set, probably by BMApplication, before any view model is created. A test should construct the view model after setting the component and check that both fields are non-null and match what the component returns.